The Java map screens need to draw material3 icons from an image vector or a painter, but Java cannot call material3's Icon directly because its JVM name is mangled. The screens need a Java-callable way to draw either kind of icon, with material3's own defaults.

This Kotlin file already holds shared composables such as TitledSection, but nothing in it lets Java code reach material3's Icon. Java sees Icon under a mangled JVM name, so the Java-side IconKt shim in app.bus.map has nothing stable to forward to. I plan two thin composable wrappers here, one taking an ImageVector and one taking a Painter. Both get @JvmName("IconOf") so Java sees a fixed, readable name, and the two overloads stay apart on the JVM by parameter type. Each forwards straight to material3's Icon.

The Modifier parameter is nullable so a Java caller can pass null, and the wrapper falls back to the plain Modifier. The tint defaults to LocalContentColor.current, which matches material3. A bare JVM name avoids renaming call sites in Java, so callers pass the composer, changed and defaults masks through unchanged. A test should check that a null modifier and the default tint draw the same as calling material3's Icon directly.